Letter spacing on label and caption text looks far too wide. The label styles and several small uppercase captions ("MOTION SENSOR", "INTENSITY TIERS", and similar) use em-based spacing, so 0.1em or 1.5em spreads the characters out badly. These values are meant as sp, so text reads at normal density and matches the intended type scale.

In ThemeDefaults2, the label style takes its letter spacing from TextUnitKt.getEm(0.1) and the small label from getEm(0.4). The comment describes those values as 0.1em and 0.4em for the 14sp/20sp and 12sp/16sp labels. An em is a multiple of the font size. At 14sp, 0.1em works out to about 1.4sp, and 0.4em at 12sp is close to 5sp. Those are probably far wider than the design wants. The numbers only make sense as sp, so the unit is the bug, not the values. I'll keep the values and switch both to TextUnitKt.getSp, and fix the comment so it says sp.

The same mistake shows up in other caption call sites: getEm(1.5), 1.4 and 1.6 on 11sp and 12sp text. DeviceCardKt even passes getEm(13.5) as a font size. All of these need the same switch to getSp, and their comments have to stop saying em. The textStyle arguments and flag masks can stay as they are, because only the unit of a long changes. A test should check that the label and smallLabel letterSpacing are sp values of 0.1 and 0.4. Other uses of getEm in the project still need a look.